The session dependency graph has no way to hand out a notification handler. Code running inside a logged-in session cannot get the app's notification handling from the session component. It has to build the handler itself, or it simply goes without it. The handler needs the app context, remote config, preferences, the stored logged-in player and the v2 REST API, and all of these already live in the session graph. The session component should expose the handler, one instance per session, built from those existing dependencies. That way every caller shares the same handler, and its lifetime ends with the session.

Today the generated session component wires a long list of providers in its initialization, such as the preferences synchronizer, measure translator and partner connections. It exposes many of them through overridden accessor methods on `SessionComponent`. Nothing there produces a `DramelorNotificationHandler`, although the `FcmNotificationPrototype` injector is already imported. So any consumer that wants the handler from a `SessionComponent` has nowhere to get it.

I want the handler to be a session-scoped singleton, so I wrap its factory in `DoubleCheck.provider`, the same way the neighbouring providers are wrapped. The factory is `SessionModule_ProvideDramelorNotificationHandlerFactory`, and it takes the session module, `getContextProvider`, `getRemoteConfigProvider`, `preferencesProvider`, `loggedInPlayerStorageProvider` and the v2 REST API. This implies a matching provides method on `SessionModule`, which I still need to add or confirm, with parameters in exactly that order. The component interface also needs a `dramelorNotificationHandler()` accessor declaration.

There is no separate provider field for `RestApiV2` in this component. The existing `restApiV2()` method is used directly, for example inside the lambda that builds `ActivePartnerConnectionsAction`. So I pass a method reference, `this::restApiV2`, as the provider instead of adding a new field just for this. The ordering matters: `getRemoteConfigProvider` and the other providers I pass must already be assigned before this line in initialization. Otherwise the factory captures null. I'll place the new assignment after the strava search presenter and before the partner connections provider, and I need to check that the remote config provider is set up earlier in the same method. The accessor itself just returns `dramelorNotificationHandlerProvider.get()`, next to the other overrides after `rideOnAction()`.

A test should get the handler twice from the same session component and assert both calls return the same instance. That pins down the double-check scoping. A second test should check that a freshly built session component yields a new instance. If feasible, I'd also confirm that constructing the handler calls into the REST API only when needed, not while the component is being built.